In the lottery-type prediction fragment, the helper that fetches the next issue number to predict is called getUiHelper, which says nothing about what it does. The same meaningless name appears in many fragments. Each one should get a name that describes its real behaviour, so readers don't have to open it to understand the call sites.

The private method here first checks CommonUtils.isNetworkAvailable. When there is no network, it shows an error dialog and sets tipView to a message saying the predicted issue could not be fetched. Otherwise it probably goes on to request the next issue. It is called from onCreateView, only when parseArguments succeeds, between initViews and setupPicker. It is also called from the descView click listener, which refetches the issue number. Its name, getUiHelper, suggests a getter that returns a helper, but the method returns nothing and exists only for its side effects.

I'll rename it fetchNextIssue and update both call sites. Behaviour, call order and the Chinese comments stay as they are. The method is private, so nothing outside this class can break. I still need a quick search to make sure no reflection or string lookup uses the old name. The other fragments with the same generic name get names matching what each one does, for example clearUserData, requestMyInfo and setupShareButton. No new test is needed beyond confirming the project still compiles.